When no database user name or password is configured, opening a connection in the JDBC entity DAO fails before the driver is even reached. The DAO should still connect, so that setups relying on other authentication or on credentials in the URL keep working.

Right now connect() builds a Properties object and calls setProperty for "user" and "password" with whatever DBUtil.getProperty returns for databaseUserName and databasePassword. Properties extends Hashtable, which rejects null values. So when either setting is absent and getProperty probably returns null, setProperty throws a NullPointerException. The driver never gets a chance to authenticate some other way, for example with credentials in the URL or with trust or peer auth.

The fix is to read each value into a local first and only put it into settings when it is non-null. I prefer this to substituting an empty string: an empty password is still sent to the driver and could make it try password auth when none is wanted. Leaving the key out lets the driver fall back to its default. connectTimeout, stringtype and the DriverManager.getConnection call on databaseUrl stay as they are. Nothing else in the class needs to change. A test should pin down that connect() no longer throws a NullPointerException when user, password or both are unset, and that it still passes both properties when they are configured.